On the SMS code verification screen, any app can send an SMS-retrieved broadcast and its message fills the code field. Only messages delivered by the SMS Retriever's sender (Google Play services) should be accepted. The screen should also stop listening once it closes.

Right now `SMSCodeVerification.onCreate` creates a `WbiSMSBroadcastReceiver` as a local variable. It registers that receiver with an intent filter that matches only the SMS_RETRIEVED action, so any sender of that action reaches `onReceive` and the OTP listener. The receiver is also never unregistered. I will pass the retriever's send permission, "com.google.android.gms.auth.api.phone.permission.SEND", to `registerReceiver`, so the system only delivers broadcasts from a holder of that permission. Checking the sender inside `onReceive` would not work well, because the intent does not reliably carry who sent it. I will also keep the receiver in a field and unregister it in a new `onDestroy`.

The existing test `retrievedSmsFillsTheCodeField` must pin both sides of this. It first sends the success broadcast without the permission, idles the main looper, and expects `sms_code_input` to stay empty. Then it grants the permission to the application through Robolectric and sends the same intent again. That second broadcast should fill the field with the sent code. This probably relies on Robolectric checking the receiver's permission against the sending app, which here is the test app itself.